The end drawer settles to the wrong state when released mid-drag. A fast fling toward the hidden side should close it, and so should letting go past the halfway point toward that side. Both cases must behave correctly in left-to-right and right-to-left layouts, because the drawer's side flips with the layout direction.

When the panel is released somewhere between `offscreenX` and `onscreenX`, the code computes an equator as `onscreenX + panelWidth / 2`. It closes the drawer if `xvel < -400` or if `capturedPosition > equator`, and reopens it otherwise. That rule assumes one fixed direction. In LTR the end drawer probably sits on the right, so closing means moving right, and a leftward fling wrongly counts as a close. In RTL the hidden side is probably on the left, so the position test points the wrong way. The equator formula is also only a true midpoint when the offscreen position lies a panel width to the right of `onscreenX`.

I'll take the equator as `(onscreenX + offscreenX) / 2`, which is the midpoint whichever side the panel hides on. I'll then branch on `layoutDirection`. For RTL, closing means `xvel < -400` or a position below the equator. For LTR, it means `xvel > 400` or a position above it. A release exactly on the equator with low velocity reopens the drawer. Tests should cover, for each direction, a fling toward each side and slow releases just before and just past the midpoint.